Several activities that bind to the music service leak or duplicate their service binding. If the activity pauses before the connection callback arrives, it never unbinds. On the next resume it binds a second time. Each activity should release exactly the binding it requested, even when the service has not connected yet, so connections do not pile up or leak.

Today onResume checks serviceBound before calling startForegroundService and bindService. onPause only calls unbindService inside the serviceBound branch. serviceBound is probably set only in onServiceConnected, and that callback arrives asynchronously. If the activity pauses between the bindService call and the callback, the binding request is never released. Also, a quick pause and resume sees serviceBound still false, so it binds again. The root problem is that one flag stands for two things: "I asked to bind" and "the service is connected."

I'll split these apart. A separate bindRequested flag takes the return value of bindService, because a false return means no binding exists to undo. onResume keys off bindRequested. onPause still removes listeners only while serviceBound, since mainService is only usable then, but it calls unbindService whenever bindRequested is true. I clear bindRequested before unbinding so that an exception doesn't leave it stuck true. The same pattern has to go into every activity with this bind logic; some of those files are outside this set and still need a look. A test should pause before the connection callback and check that unbindService is called once and that a later resume binds only once.